When a depth unit other than metres is chosen for an IDEAS temperature log, the output is inconsistent. The DEPTH channel takes the chosen unit, but the TVD and TVDSS channels still say METRES. TVDSS is also computed by taking the slot elevation, which is not converted, away from the TVD value. Both channels should carry the chosen unit label, and TVDSS should be correct in that unit. The temperature gradient should still come out per metre, whatever display unit is chosen. The pore-pressure converter needs the same fix.

The converter creates DEPTH, TVD, TVDSS, temperature and gradient logs. All the depth-like channels start with the label "METRES". If a ConversionHelper can be built from the IDEAS session, only depthInfo is relabelled with conv.getUnitString(). The TVD and TVDSS LogInfo objects keep "METRES" because no local variable holds a reference to them once logInfo is reassigned. In the row loop, tvd is written to TVD, and TVDSS is written as tvd minus elevationAboveField. The comment there says the elevation is not passed through conv. The tvd used here is probably already converted, so TVDSS subtracts metres from feet. The gradient divides by the difference between tvd and lastTVD, so it changes with the display unit.

I keep references to the TVD and TVDSS LogInfo objects as they are created and relabel them alongside depthInfo. I also run elevationAboveField through conv.convertValue once, inside the same try block. If the IdeasException path is taken, nothing is relabelled and the elevation stays raw, so everything remains in metres and stays consistent. For the gradient I fetch the metre value through getDepthTVD(param) and keep lastTVD in metres. The gradient is then per metre and does not depend on the display unit. Converting the gradient afterwards would be the other option, but ConversionHelper appears to handle only length values, so working in raw metres is simpler. A zero TVD step still divides by zero, and that behaviour does not change here.

The pore-pressure converter needs the same relabelling and elevation conversion. Tests should cover a non-metre unit, checking the TVD and TVDSS labels, TVDSS equal to converted TVD minus converted elevation, and a gradient that is identical to the metre run.